The sword roll screen reaches into the hub screen class for its "return to store" behaviour. That ties a child screen to the hub's internals. Store-return navigation should live in one shared routing place that any screen can call, with behaviour unchanged.

Right now closeAfterRoll in ShinobiSwordRollScreen calls a static openStoreReturn on IceeRamenHubScreen, passing the Minecraft instance and returnStoreProduct. If that returns false, it closes the screen by calling func_147108_a(null). The hub screen class therefore also serves as a navigation utility, so every screen that wants to go back to a store page depends on it.

I want a dedicated router in the hub package that owns openStoreReturn, and I point this call site at it. I keep the boolean contract so the fallback close still happens when no store page is reopened. The routing logic probably moves out of IceeRamenHubScreen, so the other callers of the old static method need a look and an update too. A test should check two cases: with a valid returnStoreProduct the store page reopens, and with none or an unknown product the screen simply closes.